The sync-channel command module no longer matches the updated home-page-load service contract, which now passes a non-null Context, or the manager's current API. It needs to build against both again and still register its receivers and read the sync-disable tweak after the home page loads.

Today `afterHomePageLoad` takes a nullable `Context`. It calls `SyncChannelCmdManager.getTcpMessageReceiver()` and `getLoginOrOutStatusReceiver()` to register the receivers, then reads `"sync_disable"` with a default of false through `greyTweaks.getBooleanTweak`. The service now hands over a non-null context; `VoiceBroadcastModule` gets the same signature change. The manager is also being cleaned up: `greyTweaks` comes from `ConfigCenterManager.requireInstance()`, and the dispatch helpers switch to `Dispatchers.Main`. So this override has to take `Context`, read the receivers as properties, and use the generic tweak lookup with the same key and default.

The `context != null` guard and its comment can stay for now. With a non-null parameter the guard is always true, so nothing behaves differently, and removing it is a separate cleanup. I still need to check that the receivers are really exposed as properties on the manager. I also need to confirm that the generic lookup still gives back a Boolean for a false default. A test should check that both receivers get registered with the context passed in, and that a `"sync_disable"` value of true still turns sync off.